Callers elsewhere reach the Bluetooth device matcher by different method names than it offers. The forwarding callbacks want a device's log description, and the background task (kind 5) wants a call's route state. They cannot compile until the matcher answers to those names, and the behaviour must match the existing methods exactly.

Today the class exposes describeDevice, which builds a log string for a possibly null BluetoothDevice and checks only a restriction feature. It also exposes toCallRoute, which turns a possibly null CallAudioState into a RouteState. Other code calls the same operations by other names. The forwarding callbacks want something taking a device and returning its description. The background task of kind 5 wants to map an audio state. Those calls currently fail to resolve.

I am adding thin aliases that delegate straight to the existing methods, so there is no second copy of the logic to drift. Renaming the existing methods would break their current callers, which probably exist. The nullable parameters pass through unchanged, so the null handling in describeDevice and toCallRoute still applies. A test should confirm that each alias returns the same result as its target, including for null input.